The adapters and models do their null checks, value checks and equality tests through a helper class with unclear one-letter names (`o.j`, `o.b`, `o.a`) from an odd package. This is hard to read and review. The sign-in list adapter also builds its "+N" premium label through a `CoreHelper` builder call. I want these call sites to use the standard, readable Kotlin `Intrinsics` checks and plain Java string building, so the code is clear. Behaviour must stay the same: a null item still fails, and labels render as before.

Today `SignAdapter.convert` casts the item to `SignDay`. If it is null, it calls `o.j("item")` and then throws. Otherwise it sets the premium text to "+" plus the premium, built through `CoreHelper.builderOf("+")`. It formats `welfare_sign_item_sign` with `signedDay`, checks the results with `o.b`, and uses `o.a(signDay.status, "signed")` to decide whether to swap in the signed icon and the checked-in text. The names `o.j`, `o.b` and `o.a` say nothing about what they do. The same pattern repeats in `BookHistoryAdapter`, `PremiumListAdapter`, `PaginationModel` and other files, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. In `PaginationModel` the Moshi annotations get their real names too.

In this adapter I keep the explicit `if (signDay == null)` branch. I put `checkNotNullParameter(signDay, "item")` inside it and keep the trailing `throw null`. Elsewhere the branch collapses into a single call, except in `PaginationModel.copy`, which keeps its `if (data != null)` branch. Keeping the branch here leaves the structure and the later else-block untouched, and the result is the same: a null item throws before any view is bound. For the premium label, a plain `new StringBuilder("+")` does the same job as the `CoreHelper` builder. I still need to check whether anything else in the file uses `CoreHelper`, and drop the import if nothing does.

The ordering stays the same. The signed check still runs after the "+N" `setText`, so signed rows show the checked-in string. The description is still formatted a second time with an empty argument array. A test should pin down that a null item throws, that premium 20 renders as "+20", that status "signed" replaces the premium text and icon, and that a non-signed item with a non-empty `imageUrl` takes the image branch.